The splash screen's ad-status and country-list requests build their "do not cache" directive from unclear single-letter types and fields (n.d, d.a(), a bare b flag). Nobody can tell what the code does without tracing it. The networking setup should read as plain OkHttp, so the no-store intent is obvious and easy to maintain.

Today each of the two requests in SplashActivity makes a builder through d.a(), sets its boolean field b to true, and wraps it in d(...) before assigning it to request.g. The comment says this means "do not cache the response," so the flag is probably OkHttp's no-store. Nothing in the code itself confirms that. The application class is also moving its client setup from w, w.b and n.c to OkHttpClient, OkHttpClient.Builder and Cache, so the splash screen should follow the same named API.

I'll replace both spots with CacheControl.Builder(), call noStore(), and assign build() to request.g. Because the builder is typed, the intent is checked by the compiler instead of resting on a raw field write. The request library (h.b.b.a and its request fields c, a and g) stays as it is, and only the cache directive changes type. I still need to check that request.g accepts okhttp3.CacheControl. A test should confirm that both outgoing requests carry Cache-Control: no-store and that their responses are not written to the disk cache.